After a Google Drive load succeeds, the geo resolver starts in the background, but image thumbnails are not precached. Browsing the freshly loaded items then has to fetch images on demand. Glide precaching should start automatically after a successful Drive load, alongside geo resolution.

When loadTask completes with a true result, FlavorSpecificMainAppActivity clears loadTask, calls GeoResolverLoadingTask.startIfNotRunning(), and posts a DataChangedEventCopy. Glide precaching already has a task class, GlidePrecacheLoadingTask, but this callback never starts it, so nothing warms the cache after a Drive load. I am giving that task a static startIfNotRunning() helper that follows the geo resolver's pattern. It returns early if the singleton is RUNNING, and it drops a FINISHED instance so that a fresh one can execute on THREAD_POOL_EXECUTOR. Reusing that guard is better than calling execute directly, because an AsyncTask cannot run twice and repeated loads would otherwise crash.

The call goes right after the geo resolver start and before the event is posted. On a failed result nothing new starts. A test should show that both enrichers are running after a successful Drive load. It should also show that triggering the load again while precaching runs does not start a second instance.